The Realm model classes call the Realm API through short, unclear method names like Realm.y(), realm.c(...), query.a(...), query.f() and proxy.c(). The code is hard to read and maintain. It should use the library's real, descriptive API names while behaving exactly as it does now.

Right now the FavouriteCategory constructor calls c() on itself when it is a RealmObjectProxy, before any field is set. Its delete logic marks the category deleted and not uploaded. It then opens a Realm through Realm.y(), builds a query on Favourite with c(), filters on favourite_category_id with a(), fetches the results with f(), and deletes each result. Those one-letter names say nothing, so every reader has to guess what they do. I will map each one to the real Realm call: realm$injectObjectContext(), getDefaultInstance(), where(), equalTo() and findAll(). The same set of mappings comes up in Store, Company, SerialMovement and Recipe, along with findFirst(), count(), isNull(), sort() and copyFromRealm(). Logging moves to Timber, and OkHttp calls get their url(), build(), body() and string() names.

This is a rename only, so the order of calls and the control flow must not change. The proxy check still runs before the defaults are set. I also need to check that this delete path closes the Realm it opens, since Company closes its Realm and this code probably should too. The remaining models still need a look. A test should confirm that deleting a category still deletes every Favourite whose favourite_category_id matches.